The class comment on CarouselNotification has an awkward line break: "open and delete intents to" stands alone on its own line, with the rest of the sentence starting on the next line. The comment should be re-wrapped so it reads cleanly in source. Its wording and meaning must stay the same.

The Javadoc above CarouselNotification describes what the class does. It shows an advanced push with its title, text, cached images and buttons, and it sends open and delete intents to FCMAnalyticsBroadcastReceiver. It also explains how animation pushes move between images. The problem is only the wrapping. "open and delete intents to" stops short on one line, and every line after it moves along by a few words. To fix that, I re-flow the lines from that phrase down so each one fills to a sensible width. I keep every word, the order of sentences, and the receiver name exactly as they are.

This touches the comment only, so the class's behaviour does not change and nothing else needs updating. The other edits in the same change are small tidy-ups in other classes and do not depend on this one. The last line, which mentions the payload stored under the notification id, can stay long. No test is needed. The check is simply that the code still compiles and the Javadoc renders the same text.